The tile size (15 px wide, 8 px tall) is written as bare numbers all over the game canvas and the board actor code: enemy chase and attack ranges, cell crossing during movement, map and marker drawing, visible-row and visible-column bounds, cast-effect placement, and actor spawn positions. One spot even spells it as 16 - 1. Nothing ties these copies together, so they can quietly drift apart. I want a single shared definition of tile width, tile height and the occupancy map layer, used everywhere. Game behaviour must stay exactly as it is now.

Right now the canvas turns between grid cells and pixels with inline literals. The enemy chase test compares distSq against (viewRange * 15) squared, and the attack test does the same with attackReach. The movement code finds the current cell as pixelX / 15 and pixelY / 8. paintPeople places and clips event markers at eventCols * 15 and eventRows * 8. The visible row and column limits divide by 8 and 15. The cast effect is drawn at targetCol * 15 and targetRow * 8. The board actor constructors set pixelX to cols * (16 - 1) and pixelY to rows * 8. All of these are the same two numbers, and nothing links them.

That is the real problem. If the conversion used when spawning drifts from the one used when moving, an enemy's cols and rows would stop matching its pixel position. Then the paired layer 0 and layer 1 updates would land in the wrong cells. The comment already warns that layer 1 drifts if those updates fall out of step. So I'll add public static TILE_WIDTH = 15 and TILE_HEIGHT = 8 on GameCanvas and use them in both files. GameBoard needs them as GameCanvas.TILE_WIDTH and GameCanvas.TILE_HEIGHT. I'll also name layer 1 LAYER_OCCUPANCY, since it is the layer that counts occupants (+4 for the hero, +3 per enemy).

I'll only swap a literal where it clearly means a tile dimension. Many other numbers stay as they are because they mean something else. The -16 and -8 offsets and the 33 by 17 clip in paintPeople describe the marker sprite, and the 33 is its frame width. The +19 and +4 slack in the visible-bound maths is margin, not tile size. The 2 * 2 step speed is a speed. The 45 + i enemy code and the 41 hero code are cell codes. In the map loop I'll change tileX to col * TILE_WIDTH. I'll leave tileY = originY - col * 8 alone for now. That term is probably the diagonal step of the isometric layout, and it equals the tile height only by value, so it deserves its own look before I decide. I'm also leaving the chase comment that says "viewRange × 15 px" as it is for now.

I'll bring LAYER_OCCUPANCY in only at the spawn sites, where the hero adds 4 and each enemy adds 3. The movement block still writes mapLayers[1] and mapLayers[0] directly. Those spots and the rest of the layer indexing still need a look before the name is used everywhere. I don't want to half-rename the tightly paired clear-and-set code in the same pass as the tile constants.

On edge cases, the values stay 15 and 8, so all the maths is the same. Integer division by TILE_WIDTH truncates exactly as division by 15 did. The squared range products come out the same and are still computed as int. Spawn and movement now share one definition, so a freshly placed enemy still has cols equal to pixelX / TILE_WIDTH. That means its first step won't trigger a false cell crossing. The constants have to be visible from GameBoard, so they can't be private. Any other code that does grid-to-pixel conversion may still carry its own 15 or 8 and should be searched for.

A test should check the example in the GameBoard comment: cellCol and cellRow values giving cols 6 and rows 9 must still give pixelX 90 and pixelY 72. It should also check that after movement crosses a boundary, cols and rows equal pixelX / 15 and pixelY / 8. The layer 1 total for a freshly loaded level should be unchanged, with 4 at the hero's cell and 3 per enemy. Marker and cast-effect screen positions for a fixed camera should match what they were before.